The Robolectric test that walks the app from the splash screen to the main page leaves that main page running once it finishes. Its lists are still loading from the server at that point, so the page can go on laying out after the test ends and disturb whichever test's app starts next. Each test should close the pages it opens, so later tests start clean and their results do not depend on test order.

Right now startsFromSplashToMain builds the splash activity with Robolectric.buildActivity(...).setup().get(). When an intent to a next page comes up, it builds that page the same way. Only the Activity is kept and the controller is thrown away, so nothing can move the final page through its lifecycle. The comment says the main page's lists load from the server off the main thread. The screen is never paused, stopped or destroyed, so that loading probably lands later and lays out a window while the next test's application is already starting.

I'll keep an ActivityController<? extends Activity> for the splash and reassign it each time a new page is built. That way it always refers to the page currently on screen. After the screenshot is written I'll call pause().stop().destroy() on it. I do this before the assertEquals on MAIN, so the page is closed even when the assertion fails. I don't put it in an @After method here because the controller changes inside the test. The same kind of leak exists in BookShelfTest, which gets the same inline close, and in ProfileContentTest, whose main page is kept in a field and closed in @After. Those tests should keep passing whether they run alone or one after another.